The network ChequeInfo DTO does not line up with the libraries and types around it. Its serializer code calls kotlinx.serialization and Kotlin intrinsics through short, unclear method names such as `i`, `x`, `y`, `k`, `E`, `B` and `n`. Its cheque type field uses `cheque.Cheque.ChequeType` rather than the cheque type the rest of the current cheque code works with. The class should build against the standard kotlinx.serialization encoder and decoder APIs and use the current cheque type, so that the DTO compiles and reads clearly. Wire format and validation must stay exactly as they are.

Today `ChequeInfo` holds uuid, name, a cheque type, and optional table and place. It has a generated serializer. `writeSelf` encodes uuid and name as string elements at indices 0 and 1 and the type at index 2. It writes table (3) and place (4) only when the encoder asks for defaults or the value is non-null. `deserialize` has two paths. One is the sequential path, which reads all five elements and sets `seenMask` to 31. The other is an index loop: each of indices 0 to 4 sets one bit, -1 stops the loop, and any other index throws `UnknownFieldException`. The serializer constructor then requires bits 1|2|4. The logic is sound. The problem is the calls it makes: `Intrinsics.i`, `compositeEncoder.x/y/k`, `decoder.b`, `input.l/E/x/B/n/c`, and the `e()` and `d()` overrides. These names are unclear and do not match the real `Intrinsics` and kotlinx.serialization APIs the file imports. The type also comes from `cheque.Cheque.ChequeType` rather than `app.cheque4.ChequeInfo.Type`.

The cause is naming, not behaviour. So the fix maps each call onto the API member it clearly stands for, judged by its arguments and its place in the generated-serializer shape:
- `i` → `checkNotNullParameter`
- `x` on the encoder → `shouldEncodeElementDefault`
- `y` → `encodeSerializableElement`
- `k` → `encodeNullableSerializableElement`
- `b` → `beginStructure`
- `l` → `decodeSequentially`
- `E` → `decodeStringElement`
- `x` on the decoder → `decodeSerializableElement`
- `B` → `decodeNullableSerializableElement`
- `n` → `decodeElementIndex`
- `c` → `endStructure`
- `e()` → `childSerializers()`
- `d()` → `typeParametersSerializers()`
- `BuiltinSerializersKt.p` → `getNullable`

The mapping is obvious in most places. For example, `serialize` already calls `output.endStructure` directly, and `encodeStringElement` is already used, so the file mixes both naming styles.

I could write a thin adapter that keeps the short names and forwards them to the real API. That would add an indirection for no gain and would keep the unclear names alive. Direct renames keep the generated-serializer shape, which is what kotlinx.serialization expects from a `GeneratedSerializer`.

For the type, I swap the import to `app.cheque4.ChequeInfo.Type` and update the field, both constructors, the getter and the cast in `deserialize`. The nested serializer is still reached as `Type.ChequeTypeSerializer.INSTANCE`, so I have to confirm that the new `Type` really exposes a serializer under that name. If it does not, this file will not compile. The simple name `Type` is generic, but the package qualification keeps it unambiguous here.

Edge cases to keep intact:
- The required mask stays `7`, and the sequential path still sets `31`.
- Null table and place must still be skipped unless defaults are requested, so an absent value decodes back to null.
- The order in `childSerializers` must stay uuid, name, type, nullable long, nullable long, matching the descriptor indices.
- The previous value passed into `decodeSerializableElement` and `decodeNullableSerializableElement` in the loop must still be the running local. A repeated index then merges the same way as before.

Other files probably need the same treatment. `Discount` moves from `Money` to `BigDecimal`. `ZReportExtra` moves to `LocalDateTime` and `JsonObject`. `ExtraCalculatedItem` gets real kotlinx import paths. Any caller that builds `ChequeInfo` with the old `ChequeType`, or reads `getChequeType()`, still needs a look.

A test should check the following:
- A round trip through JSON with table and place both null and both set.
- Decoding without chequeType fails in the constructor's mask check.
- An unexpected element index raises `UnknownFieldException`.
- A formatter that reads sequentially yields the same object as the index loop.